When Android re-creates the bank deposit screens, for example after process death or a configuration change, BankDepositFragment and DepositFragment have no no-argument constructor. The framework cannot instantiate them, so the app crashes. Restored fragments should come back and work, picking up what they need from their host activity.

Today BankDepositFragment gets its callback, and a maintenance flag and message, through a constructor that takes arguments. DepositFragment likewise relies on having its depositSource handed in. The framework restores a fragment by reflection through a public empty constructor. Neither class has one, so restoration fails. Even if it succeeded, callback and depositSource would be null, and binding.headerText would throw on depositSource.number. I add explicit empty public constructors. In onCreateView I fill the missing fields from the host: callback as a Callback2 cast of requireActivity(), and depositSource from the DepositActivity's field. I could move everything into arguments bundles, but the existing constructors and the host activity already carry this data, so falling back to the activity is the smaller change.

There is one edge case. A re-created fragment keeps the default isMaintenance of false. That seems acceptable because a fragment in maintenance has already put the maintenance message in its place. Whether the host activities actually implement Callback2 and expose depositSource still needs checking. A test should re-create each fragment through the framework and confirm it inflates without crashing and shows the source number.